The Facebook session class is hard to read and easy to break because it is full of bare numbers. Its login callback switch branches on plain integers such as 1, 2, 3, 7 and 8. Each request passes its HTTP method as a literal 0 or 2. A reader cannot tell which callback means "login cancelled" or which method is a POST without looking elsewhere, and a renumbering in either place would quietly mismatch. The callback cases and HTTP method arguments should use the meaningful names the rest of the code defines. Behaviour must stay exactly the same.

Today the callback handler in FacebookSession2 switches on `id` with literal cases. Cases 1 and 2 both report "Facebook login failed" through `notifyListeners(13, ...)`. Case 3 marks client login done and sets `loginState` to 1. Case 7 calls `notifyLoginError()`. Case 8 parses the Graph profile JSON with `UrlUtil.parseJsonObject`. The only reason the numbers mean error, cancel, success, graph error and graph result is that they happen to match what the callback sender passes. Nothing in this file says so. The request helpers have the same problem: every `sendRequest` call passes its HTTP method as a bare 0 or 2 in the second argument.

The fix is to refer to the names that own these values. The callback ids belong to FacebookSession, so I use `FacebookSession.CALLBACK_LOGIN_ERROR`, `CALLBACK_LOGIN_CANCELLED`, `CALLBACK_LOGIN_SUCCESS`, `CALLBACK_GRAPH_ERROR` and `CALLBACK_GRAPH_RESULT`. The method codes belong to CacheRequest, so I use `CacheRequest.METHOD_GET` and `CacheRequest.METHOD_POST`. Reading constants from their owning classes keeps one source of truth. Copying private constants into this class would let the two drift apart.

The constant values have to equal the old literals: error 1, cancelled 2, success 3, graph error 7, graph result 8, GET 0, POST 2. Otherwise this turns into a behaviour change. They also need to be `static final` primitive compile-time constants, because Java only accepts those as switch case labels. I need to check the declarations in FacebookSession and CacheRequest for both points. With METHOD_POST as 2, the value 1 is probably some other method. I should confirm that before assuming anything.

I am keeping the scope narrow on purpose. The first argument of `sendRequest` (the request ids 1 through 9), the trailing pair counts, the `notifyListeners` event codes such as 13 and 7, and `loginState` stay numeric for now. Naming those is a separate job with its own constants. Mixing it in would make this harder to verify as a pure rename. The comment about `loginState` meanings stays as it is.

The mapping per call is GET for the auth session, the leaderboard load, news, and both friends queries. POST is for setting the agent name, submitting a leaderboard score, and linking the Facebook uid to the agent. That matches the old 0/2 values exactly. In the sibling classes I also tidy small things: redundant parentheses around `index / 2`, a needless `null` initialiser and cast in GraphRequester, and a stale `numPairs` wording in an OAuthLoginHandler comment. None of that changes behaviour either.

A test should pin down that each callback id still reaches the right branch. Feeding the error or cancelled id must emit the login-failed notification. The success id must move `loginState` to 1. The graph result id must parse the profile. It should also check that requests go out with the same methods as before: for example, that the agent and leaderboard submit calls produce POST requests and the friends and news loads produce GETs. Asserting the constant values against the old literals directly would catch any accidental renumbering.